CreditPresenter takes and stores its fragment manager as androidx.f.a.i, a type that does not resolve against the AndroidX libraries. Callers such as NaviFragment cannot hand it a normal support fragment manager, so the credit screen does not build. It should accept the standard AndroidX FragmentManager.

CreditPresenter holds a fragmentManager field and receives it through its constructor, and both are typed as androidx.f.a.i. That name is unclear and does not match the public AndroidX API. As a result, NaviFragment has to pass n().k() instead of getActivity().getSupportFragmentManager(). The real type is androidx.fragment.app.FragmentManager. I am changing both the field and the constructor parameter to that type. Nothing else in the presenter's logic needs to change, and the stored reference is used the same way.

This cannot be done in isolation. PersonPresenter has the same field and constructor type. DialogHelper's showExitDialog, showLoading and showShare also take the old type, and the presenter probably passes its fragmentManager into them. All of them move to FragmentManager together. NaviFragment then builds CreditPresenter with getActivity() and getSupportFragmentManager(). The real check is that the project compiles. A useful test would construct the presenter from a fragment and show the loading dialog without a cast error.